In DynamicThemeApp, the class-path setup keeps a local variable and an import that exist only to read the APK's sourceDir once. This is part of a wider tidy-up removing throwaway locals. The setup should read more directly, and the class path it builds must stay the same.

Right now the class-path setup in DynamicThemeApp calls getApplicationInfo() into a local myApplicationInfo and then reads its sourceDir. That local is used nowhere else, and ApplicationInfo is imported only to declare it. I plan to read getApplicationInfo().sourceDir inline and drop the import. Other classes in this tidy-up get the same treatment. Examples are the launch intent in GLMainLayout and the content view in GLBaseActivity. The result is a smaller file with one less name to track.

Behaviour must not change. sourceDir is still read once, at the same point. It is still joined to apkPath with a colon, with the app's own APK first. myClassLoader is fetched exactly as before. I still need to check that nothing else in the file uses ApplicationInfo, or removing the import will break the build. No new test is needed. A compile plus the existing theme-loading path should confirm the joined class path is unchanged.